The journey statistics screen is built against names that the rest of the app no longer uses. These include a binding class, a stats-type holder, a user-manager lookup, a generic-error helper and a rest-client method, all of which sibling screens have already moved away from. As a result the fragment is out of step with the current controller, binding and rest APIs, and probably does not build. I want the stats fragment aligned with the same conventions the profile, login and modify-user screens now follow. Its behaviour should stay the same: load the signed-in user's stats and show a connection error when the request fails.

Right now JourneyStatsFragment inflates BibleJourneyStatsBinding and returns binding.getRootView(). It picks the column type through StatsTypes.StatsType.fromValue, defaulting to BY_COINS when there are no arguments. It fetches the user via getUserManager().getCurrentUser() and calls getJourneyStats on the rest client. On error it calls showGenericError. Every one of these points has shifted elsewhere in the project. The other screens now use getSyncManager().getProfile(), showConnectionError, and getRoot() on their bindings. The rest client names have changed in the same way, for example googleLogin and postCommunityQuestion.

The fix is to move the fragment onto the current names rather than add shims to the old ones. The binding becomes BibleJourneyStatsBinding2, and the root comes from getRoot(), which matches what the activities do. The stats type enum now lives inside JourneyStatsPagerAdapter, so fromValue and BY_COINS are reached through it. The default still applies only when getArguments() is null, and otherwise the "statsView" int is read as before. The user comes from the sync manager's getProfile(), and the request goes through getUserJourneyStats with the same id and user key. I could keep a thin alias for getUserManager, but the neighbouring screens have all dropped it. A second access path would only invite drift.

There are some edge cases to watch. getProfile() may return null if nobody is signed in, and the old lookup had the same exposure. I am not adding a guard here, but it still needs a look. The error path still calls hideProgress() before showing the message, so the spinner does not hang.

A test should pin down several things. With no arguments the fragment resolves BY_COINS, and with a "statsView" argument it maps through JourneyStatsPagerAdapter.StatsType. onCreateView returns the binding's root and sets valueHeader from the column title. Stats are requested with the profile's id and key. A VolleyError hides progress and triggers showConnectionError. I also need to check that StatsColumnFactory.create accepts the relocated enum type.